The add-points dialog's confirm handler logs its values through `LogUtils.q`, which no longer fits how the project's logging helper is used. These diagnostic lines should go out as ordinary debug logs, with the same content, so the dialog stays in line with the rest of the logging.

In `confirm()`, five lines go through `LogUtils.q`. They log `vo.params?.id` and four sums from `mViewModel`: quantity+step, rate+price, limit+discount and extra+total. After that comes the early exit, which calls `dismiss()` without a socket request when step, price, discount and total are all zero. The logs are only diagnostic. Debug is the level they belong at, and `q` is probably a leftover the logging helper is dropping or no longer wants used, given the API tidying around it.

I'll switch each call to `LogUtils.d` and keep the message strings exactly as they are, so anyone grepping the logs sees no difference. I could instead delete the logs or keep a `q` alias in the helper. Deleting loses useful tracing, and keeping an alias keeps the odd name alive, so I won't do either. Other callers of `q` across the project still need a look. To verify, the module should compile. Pressing confirm with nothing added should still dismiss without a request, and the five lines should still show at debug level.